In the game-status handler of the augmented reality screen, the local holding the server's status is named `game`. That name suggests the game itself, but the same code also compares it against `GameManager.getGame()`, which is the actual local game. When reading the version check or the counter updates, it is easy to confuse the server's status with the locally published game. The handler should read clearly, with the status object named for what it is. Behaviour should stay exactly the same: points, prizes, credits and the update check all work as they do now.

Right now `onEvent(GameStatusMessage)` takes `e.getStatus()` and stores it in a final local called `game`. It uses that local to add up remaining prizes from `getPrizeResults()` and to compute remaining points from `getNumberOfPoints()` minus `getNumberOfPointsDiscovered()` inside the `runOnUiThread` runnables. It also compares `getGameVersion()` against `GameManager.getGame().getVersion()` to decide whether the game has been updated. The trouble is that last comparison. It puts `game.getGameVersion()` next to `GameManager.getGame()`, so two different things look like "the game". The first is a GameStatus report from the server and the second is the locally held game, and a reader can easily mix them up.

The fix is to rename the local to `status` and update every use. The other option would be to inline `e.getStatus()` at each use. I don't want that because the anonymous Runnables need a final local to capture, and one named local keeps the two runnables and the version check readable. A name like `serverStatus` would also work, but `status` fits the type `GameStatus` and the comments, which already talk about "statuses".

There is no change in behaviour. It is still one local, still final, so the inner classes can still capture it. Every use has to be changed together, or the file won't compile. That includes the prize loops in both the first-status branch and the else branch, the two points_text updates, and the version comparison. I also need to check that no other variable named `status` already exists in this method's scope, because a clash would break the build or shadow a field. A field named `status` in the enclosing class would be shadowed by the new local, so I need to check for that too. The method doesn't appear to use one, but it's worth looking.

Since this is only a rename, existing tests and behaviour should be unchanged. If there is coverage, it should confirm that a successful status with mixed prize results, for example 5 with 2 found and 3 with 3 found, still shows 3 remaining prizes. It should also confirm that a higher server version still stops the timer and sets `gettingFirstStatus` back to true.